The home journey tests (create a roll, edit it, list, sort and delete rolls, pick home cameras) reach into internal handlers and view-model calls instead of doing what a user does. So they pass while real paths are broken. Two such breaks: the home list does not follow the chosen sort order, and a camera starred in the picker shows on home under its id, not its name. I want these journeys tested through the screens, with taps, menus, swipes and pickers, and I want these bugs fixed. The one operation no screen offers, photo reorder, stays a direct call.

Today the home test class calls the code behind the buttons, not the buttons. The create test calls `startConfirmActivity` and `confirmView.onConfirm()` directly. The date test invokes `UpdateFilmRollDates` on the view model. The list test calls `onSortSelected` and `onDeleteRollClick`. The sort rule is checked by feeding `FilmRollSortLambda` a hand-made list. The camera test calls `onOpenHomeCameraPicker`, `toggleFavorite` and `onSelectHomeCameraIndex`. Each of these confirms that a handler works in isolation. None confirms that a user can reach it, or that the screen shows the result.

Two gaps follow from that. First, `refreshFromRepository` and the init collector in `FilmRollViewModel` put Room's rolls into `_filmRolls` as they come. The sort lambda was only ever exercised on its own, so the home list probably never applies the stored sort mode. I will route both refresh paths through the same `FilmRollSortLambda`, using `sortMode.value` and the film catalog, and fall back to the unsorted list if it returns null. Second, `toggleFavorite` calls `addAndSelectCamera(id, id, null)`. The second argument is probably the name the strip shows, so a starred camera appears as "nikon-fm2". I will look the display name up in `allCameras` and keep the id only as a fallback.

For the tests I want shared helpers rather than per-test reflection. Robolectric draws no frames, so Compose lazy lists and hosted views need a forced measure and layout. Dialogs and popups live in their own windows, so I need every window's root to find the sort menu's ListView. Compose nodes get tapped through their own click action or the nearest clickable parent. Inside this class I need a few more: opening the roll screen by tapping its card, choosing an item in the detail sheet, picking a day in the MaterialDatePicker, and swiping a row left with real MotionEvents. The picker's month grid holds UTC millis, so the day lookup must use a UTC calendar. A test-wide roll factory and `launchHome()` replace the local `home()`.

The create journey now goes through the film sheet, the film's intro and its create button, the "仅当前胶卷" choice and "开始拍摄". It should end with the new film's name listed on home. The edit journeys go through the roll screen's detail sheet:
- The film, camera and lens each change in their picker, and the header reads "Fujifilm C200 · 康泰时 T2".
- The dates: an end day before the start day is stored as the start, and createdAt follows the start.
- The note is stored trimmed.
- "冲扫" opens the lab list with the roll's id.

Ordering has subtle cases I want pinned down. One roll has only a start date, one only a legacy `shootingDateAt`, and one has neither and falls back to createdAt. Newest first, they must come out as a, c, b. The default order by creation must be b, c, a. The test should also check that the choice persists as `BY_SHOT_AT` and that section rows appear. Delete must go through the swiped-open row's "删除" and the confirm dialog, and the row must disappear.

Reorder has no screen that calls it, so that test keeps calling `ReorderFilmRollLambda`. It still needs to pin down that named photos come first, duplicates and missing ids are ignored, the others keep their old order, and photoCount stays 3. The camera test stars "尼康 FM2" with its ☆, then checks that the picker closes on "取消". It also checks that tapping the camera's name on home filters the list, and that "全部" brings all rolls back.